The account tests miss two behaviours. On the forgot-password screen, saving with the new-password field empty should be refused with a "新密码不能为空" toast. After a successful change-password save, the screen should close itself. Without tests, either can regress unnoticed.

The forgot-password flow in AccountTest goes straight from the mobile number and code to typing the new password and saving. Nothing checks what happens when the new password is left blank. The change-password flow waits for "修改成功" and then moves to LoginActivity, but never confirms that the change activity itself finishes. A screen left open behind the login screen would still pass. I want both cases pinned down. For the forgot-password case, I click user_forget_password_save before typing into user_forget_password_new_password and assert the latest ShadowToast text is "新密码不能为空". The rest of the flow then continues as it does now.

For the change-password case, I assert change.isFinishing() right after the success toast and before next(). The empty-password check sits after the verification code is filled in, so the test shows that the new-password check applies even when everything else is valid. The blank-field toast is read directly rather than waited for, which assumes the check happens locally before any request. The same tightening runs through the profile and other-screen tests. In the profile tests, activities are expected to finish only on success and cancelled results start nothing; in the other-screen tests, pulling up to an empty next page is expected to leave the row count unchanged. Screens that don't yet behave this way probably need fixes in their activities.